Java classes across the app, including the issue file manager, call Kotlin's internal runtime helpers directly for parameter null checks, named expression checks and null-tolerant equality. That internal API is not meant for application code and can change between Kotlin releases, so our Java sources should not depend on it. I want these checks to go through one app-owned place instead. Every check must behave as it does today: the same values rejected, the same name reported, and the same equality results, including when either side is null.

Right now `IssueFileManager` checks arguments with `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` in its constructor, in `deleteFile`, `registerFile`, `getHdPagePath`, `getMergedPagePath`, `getPageFilePath` and `getCoverSmallPath`, and in the `LoadingIssuePage` constructor. It calls `checkNotNullExpressionValue` on `File.separator` inside `getPageFilePath`. `LoadingIssuePage.equals` compares `pageUrl` and `issueId` with `Intrinsics.areEqual`. The same pattern appears in `TcfConsentProvider`, `NewsItemViewHolder`, `IssuePage`, `FileSystemHelper` and probably more classes. Some call it through the fully qualified name and some through an import.

The trouble is that `Intrinsics` sits in an internal package of the Kotlin standard library. It is the compiler's support code, not a public contract. Its signatures and exception messages can change under us when Kotlin is upgraded, and every Java file that calls it is tied to that. I can't change how the compiler uses it, but hand-written Java shouldn't reach into it. The fix is a small helper class of our own, `app.diagnostics.AppUtils`, that covers the four shapes in use. `checkParameterNotNull(value, name)` replaces `checkNotNullParameter`. `checkNotNullNamed(value, name)` replaces `checkNotNullExpressionValue`. A plain `checkNotNull(value)` covers the unnamed form in `NewsItemViewHolder`. `equalsNullSafe(a, b)` replaces `areEqual`.

I keep the named variants rather than folding everything into `Objects.requireNonNull`. The name strings, such as "issuePage" for the `loadingIssuePage` argument or "view.findViewById(R.id.titleTV)", are what someone sees in a crash, so they should carry over unchanged. I also want the helpers to throw the same kind of exception the Kotlin checks throw today, which is probably `NullPointerException`. Callers and crash grouping then notice no difference, though I still need to confirm the exact type. `equalsNullSafe` has to follow `areEqual` exactly. Two nulls are equal, one null is unequal, and otherwise it is `a.equals(b)`. `java.util.Objects.equals` has those semantics, so I can delegate to it.

Some cases need care. In `LoadingIssuePage` and `IssuePage` the constructor checks keep `pageUrl`, `issueId` and `url` non-null. `IssuePage` even notes that `hashCode` depends on those checks. So the new checks must reject null just as early, or `hashCode` can fail later instead. In `NewsItemViewHolder`, the comparison of `tag.getSlug()` with `getTagSlug()` really can see null on either side, and `setClickable` depends on the answer. Nothing else in `IssueFileManager` changes. The `Boolean.TRUE == merged` expression, which the existing comment says gives the same path either way, and the call to `kotlin.text.StringsKt.substringAfterLast` both stay. That second one is a public Kotlin API, not an internal one.

Every affected file needs the `AppUtils` import. Files that imported `Intrinsics` by its simple name, like `NewsItemViewHolder`, should drop that import once nothing uses it. Afterwards I'll search the whole project for `kotlin.jvm.internal.Intrinsics` and for bare `Intrinsics.` calls. That catches the files I haven't opened yet, because a file missed by the search keeps the old dependency.

Tests should pin down the helper contract. `checkParameterNotNull` and `checkNotNullNamed` should throw on null with a message that includes the given name, and return quietly when the value is non-null. `equalsNullSafe` should return true for two nulls, false when only one side is null, and `equals` otherwise. At the class level, constructing `LoadingIssuePage` or `IssuePage` with a null id or url should still fail at once. Two `LoadingIssuePage` instances with equal fields should still be equal. Calling `getMergedPagePath("42", 3)` should still give the documented "/d/42/merged/3.jpg" layout, given the base directory its comment assumes.